The interstitial controller marks itself as showable whenever the task list has entries, even when none of those entries' images actually loaded. The result is an empty interstitial with no content. It should count as showable only when at least one image is available to display.

In initData, isCanShow is set from getTaskModelList() alone: it is false for a null or empty list and true otherwise. The existing comment admits this. The list of views actually displayed comes from getImageViewList(list), and that can be shorter than the task list because entries whose image failed to load get no view. The mMarkView count already uses viewList.size() for the same reason. So when every image fails, isCanShow stays true while there is nothing to show.

The simplest fix is to check viewList after it is built and set isCanShow to false when it is empty. I keep the early list check, so isCanShow is already false for a null or empty list. getImageViewList is still called after that check, so it probably needs to cope with a null list; that is worth confirming. Callers reading isCanShow should probably be checked too. A test should pin down that a non-empty task list where every image fails gives isCanShow false, and that one successful image gives true.